Support staff have no single place to see the whole story of a prescription: its order, patient, doctor, calls and status history. They have to piece it together from separate lookups. I want one read-only prescription endpoint that returns all of it, for investigating disputes and delays.

Today the prescription service exposes endpoints to fetch prescription details and to change the status at /{prescriptionId}/status. The audit material lives in separate places: the order, patient and doctor records, call audits, transcriptions and prescription audit history. I'm adding a GET at /{prescriptionId}/audit that delegates to a new prescriptionComponent.getPrescriptionAudit(prescriptionId). It wraps the result in GenericResponseEntity, the same way the details endpoint does. It declares UserInputException, SystemException and ForbiddenAccessException so an unknown id or an unauthorized caller goes through the existing error mapping.

The assembly belongs in PrescriptionComponent, not the resource. That is where the repositories live, and it needs new injections: OrderRepository, OrderMapper, PrescriptionAuditRepository, PrescriptionTranscriptionRepository, PatientComponent and DoctorComponent. A prescription may not have a doctor yet, so the doctor part must tolerate null. Tests should pin down three things: the full payload for an existing prescription, an error for an unknown id, and a response with no doctor section for an unassigned prescription.